The back-button exit test in the app-wide jobs test class installs a SecurityManager so it can catch System.exit. On newer JDKs, System.setSecurityManager throws UnsupportedOperationException, and the whole test then errors out. It should be skipped there instead of failing, because the behaviour it guards cannot be observed on those JVMs.

While working in that file, I also want it to read consistently: use imported short names rather than fully qualified class names, use the plain null assertion, and explain why the clipboard test resets a static flag before it runs.

The exit test presses back twice within the window. The second press is expected to end the process through System.exit. To observe that without killing the JVM, the test saves the current SecurityManager and installs an anonymous one. Its checkPermission allows everything, and its checkExit throws a SecurityException carrying the status. The test then presses back and calls fail if nothing is thrown. On JDKs where the SecurityManager API is disabled, the setSecurityManager call throws UnsupportedOperationException before the press ever happens. The test then reports an error, even though nothing in the app has changed.

There is no other hook in the test that intercepts the exit. Without one, the honest outcome on such a JDK is "not applicable," not "failed." So I wrap only the setSecurityManager call in a try block and catch UnsupportedOperationException. In the catch I call JUnit's assumeNoException with a message saying this JDK cannot stop System.exit. That marks the test as skipped.

I considered running the exit on a separate thread or pulling the exit call out behind something injectable. Either would mean touching production code for one test. The assumption keeps the change inside the test, and the test still runs fully on JDKs that allow the manager. The existing try block that presses back and restores the previous manager stays as it is. On the skip path we never reach it, so there is nothing to restore.

One edge case: the catch must cover only the installation, not the press. Otherwise a real failure could be swallowed. Catching the narrow UnsupportedOperationException also keeps any other error visible.

The rest of the file is readability cleanup with no change in behaviour. I add imports for Dialog, ContentValues, Cursor, Field, Arrays, Comparator and ChoicePictureUtiles, then use the short names. That covers updateDialog's loop, the screenshot MediaStore insert and query, the poster sort, and the crop activity build. assertEquals(null, updateDialog()) becomes assertNull. The clipboard test sets BaseActivityPermisionActivity's static isActive to false through reflection, which looks arbitrary to a reader. I add a comment explaining that this "copied inside the app" flag is static and other tests in the same JVM may have left it set.

For verification, the exit test should still fail if the second back press does not exit on a JDK that permits a SecurityManager. It should report as skipped, not errored, where the manager is refused. The other tests in the file should behave exactly as before, since only their spelling changes. Other test classes are changing alongside this one, but nothing here depends on them.